The marital-status sheet builds its option list through a mapper helper, AppMappers.toImmutable, while the rest of the health-care form now works with persistent immutable lists directly. The loader should supply the same fixed options (Single, Married, Divorced, Separated, Widowed) as a persistent list, in the same order, consistent with how the form's other lists are built.

MaritalStatusLoader builds a HealthCareEvent.MaritalStatusEvent with the sheet callback and a maritalStatusList made by passing a fixed list of five statuses through AppMappers.toImmutable. It then launches the sheet opening in the scope without waiting for it. The insurance continuation already turns its list into a persistent list with kotlinx's toPersistentList, and the dialog content now passes maritalStatusList into a different field composable. So the mapper detour is out of step with its neighbours. I'll call toPersistentList on the literal list and import it from kotlinx.collections.immutable. I'm not adding a wrapper because the kotlinx extension already does the job in the form code.

I still need to check what the event's maritalStatusList field is typed as. Elsewhere a different toPersistentList is imported from app.persistent, so I must confirm which one the type expects. The AppMappers import may also become unused. A test should check that the sheet lists exactly those five statuses in that order, and that the launch still does not wait for the sheet to open.